The badge row in the live room no longer builds now that user ids are handled as Long values elsewhere in the app. The anchor and guard badges should still show only when the current user is the room's artist, comparing the two ids by value.

Both `addBadges` and the guard-badge path check `this.artistuid == myData.uid` inside `roomInfo?.run`. Other code now treats `UserBase.uid` as a Long: the account switch converts `data.uid` with `toLong()`, and `UserBase` is built from `AppNavigator.parseLong`. `RoomInfo.artistuid` is probably still an Int. Kotlin rejects `==` between an Int and a Long, so these checks stop compiling. Even if they compiled, they could not match a Long id by value.

I'll widen the room side with `artistuid.toLong()` rather than narrowing `myData.uid` to Int. Narrowing could truncate large ids and make two different users look equal, while widening loses nothing. Both call sites need the same fix so the guard badge keeps the anchor tag's condition, as the comment requires. A test should check that each badge is added when the ids are equal and left out when they differ or `roomInfo` is null.